Our three WebView screens (WebActivity, WebFragment, MakeMoneyWebFragment) let loaded pages read local files and let scripts from file URLs reach other origins. None of them needs that. It should be turned off in all three, and bundled asset pages must still load.

Right now the settings block in WebActivity calls setAllowFileAccess(true) and setAllowFileAccessFromFileURLs(true). WebFragment and MakeMoneyWebFragment repeat the same pattern in their own setup code. These flags were probably copied along with the cache and database settings rather than chosen on purpose, because these screens load web content. I'll flip both flags to false in all three places. I'll leave setAllowContentAccess(true), the cache paths, mixed content mode and setBlockNetworkImage(false) as they are, since this task is only about file access. I'll also update the Chinese comment in WebActivity to say local files are no longer read but assets still load.

The main edge case is any caller that loads a file:// page from app storage or the SD card, or that injects a local file into a page. That would stop working, so I still need to search for loadUrl calls with file paths and for upload or preview flows. android_asset URLs should keep working. A test should check that each screen's WebSettings reports both flags as false, and that an asset page still renders.